The names in the ad controller mislead readers. The `adModel` field actually holds a ReportContext, `adData` holds the AdItem, and `downloadTracker` holds an EndCardDownloadController. A method named `enableMixedContent` actually forbids mixed content. There are also static accessors that only hand back a field. The names should say what each thing is, and the behaviour should stay exactly the same.

Right now AdController exposes `adModel`, `adData` and `downloadTracker`. The three static helpers `getErrorReporter`, `getSslErrorReporter` and `getLoadReporter` all just return `controller.adModel`. In AdWebView, `enableMixedContent` sets `MIXED_CONTENT_NEVER_ALLOW`, which is the opposite of what the name says. I'm renaming the fields to `reportContext`, `adItem` and `downloadController`, and the method to `disallowMixedContent`. The error and SSL-error callbacks will read `owner.reportContext` directly, so I can delete the helpers instead of keeping two paths to the same field. None of this changes behaviour: the lazy creation of EndCardDownloadController on `naga://webloaded` and in `handleClick` stays the same.

Every reference has to move with the rename. That includes AdWebView, `handleClick`, and the ExpressAdTest assertions that check `controller.downloadTracker`. Other callers of the helpers or old field names probably exist and still need a look. While I'm in this area I'll also fix the `getOpenExceptInfo` → `getOpenExpectInfo` typo and its use in HtmlRewardTest. The existing test is what pins this down. It should still show that a plain ad leaves `downloadController` null after webloaded, that an interaction_type 2 ad with a cta_url gets one, and that the colour message is still evaluated.